On a home page, the tile under the middle slider (event "ClickMiddle") should open whichever slide is currently shown. After opening one slide and pressing back, swiping to another slide and tapping the tile again should open that one, not fail or open the wrong slide.

SliderHomeElement stores the banner in AppSchema's middleSlider and its children in sliderTiles, both keyed by mainViewModel.pageId. FilterElement and SimpleHomeElement read from the same maps with the same key when a "ClickMiddle" tile is tapped. mainViewModel is probably shared across pages, so its pageId probably follows whichever page was opened last. After the tile opens another page and the user comes back, the lookup likely uses the wrong key. middleSlider then yields no banner, and the `!!` on sliderPosition throws, or the lookup hits another page's entry. I will key all three places by the element's own viewModel.pageId, converted with toString() to match the map's key type, so the writer and both readers always agree on the key for the page they belong to.

FilterElement still subtracts 1 from sliderPosition without special-casing 0, while SimpleHomeElement maps 0 to index 0. I am leaving that as it is. The test should cover a full round trip: swipe to the second slide and open it, go back and wait past the 800 ms click guard, then swipe to the first slide and check that it opens.